TokenCredential validates its provider id and secret through a different argument-checking helper than the one the auth and analytics code is moving to. It should use the shared preconditions helper, with unchanged behaviour, so the old helper can eventually be dropped.

Right now the TokenCredential constructor calls ArgumentChecks.checkNonEmptyString on providerId and then on secret, assigning each field just after its check. Other auth classes, such as the enrollment converter and the intent handler, are being moved to Preconditions in the connection package, and the analytics code is being renamed from checkNotEmpty to checkNonEmptyString. I want this class to follow the same single helper, so I swap the import and both calls and keep the check-then-assign order. That way the constructor still rejects an empty value before storing it.

I am assuming Preconditions.checkNonEmptyString rejects the same inputs as the old method, probably null and empty strings, and throws a comparable exception. I still need to confirm that. A test should build a credential with valid values, then check that an empty provider id or secret throws. Any remaining users of ArgumentChecks elsewhere need a look before it is deleted.